The column-reading helpers that the admin sync cache uses to turn cursor rows into flag and proposal objects have names like getLong and getString. These look like Cursor's own index-based getters, so it is unclear at the call site that they look columns up by name. The API model classes around them also use short, unclear annotation and type names. I want helper names that make the by-name lookup obvious, and readable model types. Every mapper must still fill the same fields from the same columns and behave exactly as it does now.

Today the static mappers in this class each build one object from a Cursor row: flagUserFromCursor, the ApplicationEntryProposal mapper, flagAppEntryFromCursor and the FlagTalkEntry mapper. Each reads its fields through CursorReader.getLong, getString and getDate, and the proposal mapper also uses getCategory, passing a column name such as "flagged_user_reason" or "user_flagging_user_name". flagUserFromCursor also fills two HuntUser objects from prefixed columns. It then overwrites each user's id with the flag row's own foreign key, so the ids always match getUserFlaggedId() and getUserFlaggingId().

What I want to fix is the naming. getLong(cursor, "_id") reads almost like Cursor.getLong(int), which works by column index. A reader cannot easily tell that the helper resolves a name first. The CursorReader helpers are being renamed to readLongByName, readStringByName and readDateByName, and category reading moves to readVoteTypeByName. This class has to follow or it will not compile. At the same time the model classes (FlagUser, FlagTalkEntry, TalkEntry, AppVote and others) move to GenericJson, @Key, @JsonString and DateTime. Their setDate now takes a DateTime, so readDateByName probably needs to return that type. I still need to check this.

I am keeping this a pure rename at every call site. I considered leaving the old get* names as delegating aliases. That would keep the misleading names alive and let new code keep using them. I also considered dropping the helpers and calling getColumnIndex plus the typed getter inline. That would spread null and missing-column handling across every mapper. The helpers exist to keep that handling in one place, so I keep them and only change what they are called. Column strings, call order and the setters they feed stay exactly as they are. That includes the concatenated prefixes like "user_flagged_" + "_id" and the later id overwrite in flagUserFromCursor.

One call needs more care than a plain rename. The proposal's category is read through readVoteTypeByName, not a helper with "category" in its name. I need to check two things. Its return type must be what ApplicationEntryProposal.setCategory accepts. Its mapping of stored values must give the same category the old getCategory gave. If it only converts a stored string into the same enum-style value, fine. If it does more, categories would quietly change. The tags handling does not change: a null or empty column still gives an empty list, and String.split still drops trailing empty parts, so "a,b," gives ["a","b"].

Beyond this file, every other caller of the old CursorReader names across the project needs the same update. The date helper's return type must line up with the DateTime setters on the models. The readApplicationEntry and readTalkEntry calls, with their ApplicationEntryCursorMapper and TalkCursor, stay the same here. They may use CursorReader internally, though, so they need a look.

A test should run a MatrixCursor row through each mapper and check every field. That means ids, reason, date and the nested HuntUser names, image URLs and taglines read from the prefixed columns. It should confirm the flagged and flagging users' ids equal getUserFlaggedId() and getUserFlaggingId() even when the prefixed _id columns hold different values. For proposals it should pin the category value for a known stored value, and the tags list for null, empty and "a,b," inputs. Run against the current code first, the same test can then confirm that the rename changes nothing.